When the use-point switch on the training registration screen is turned on and the price, point or discount is not a valid number, the switch stays on while the totals still show no points applied. The screen should stay consistent, with the switch reflecting what is actually applied.

In the switch's change listener, usePoint is set to isChecked first. Then the totals are worked out with BigDecimal inside a try block, and the exception is swallowed. If the price, point or discount string is not numeric, turning the switch on leaves usePoint true and the switch on, while the totals shown are still the no-point ones. Later steps such as payment probably read usePoint, so they would act on points that were never applied.

I prefer to flip the switch back off in the catch, and only when isChecked is true. Resetting usePoint by hand is not enough, because the switch would still look on. Setting isChecked to false fires the listener again with false, and that path sets usePoint back to false and runs the non-point branch. That branch probably recomputes totals from the same bad input, so I should check it can't throw into a loop. It would only reach the catch with isChecked false, so nothing is flipped again. I also update the comment above the try. A test should enter a non-numeric point, turn the switch on, and check that the switch ends up off, usePoint is false and the totals are unchanged.